The prayer timings screen calls library objects through single-letter methods such as `a`, `c`, `d` and `h` on the analytics object and on `LocationRequest`. It is unclear what these calls do, and they probably don't match the library API the project builds against. The screen should use the libraries' documented method names so it compiles and stays readable and maintainable.

In this activity the screen-view event goes out through `analytics.a("view_item", bundle)`. The location request is configured with `d(10000)`, `c(5000)` and `h(PRIORITY_HIGH_ACCURACY)`. By their arguments, those three are an update interval, a fastest interval and a priority. Nobody can tell that from the names, and the calls probably fail against the real Firebase and Play Services classes. The fix is to use the named API: `logEvent` on the analytics object, and `setInterval`, `setFastestInterval` and `setPriority` on `LocationRequest`. The values stay exactly as they are (10000, 5000, high accuracy) and so does the event name "view_item".

The same pattern runs through other activities such as PlacesActivity, AboutActivity and the video lists, so I'm fixing them together. I also need to confirm that `Global` exposes a field named `analytics`, because some screens still refer to `fireAnalytics`. I'm leaving `new LocationRequest()` alone here, even though PlacesActivity uses `LocationRequest.create()`. A check should confirm that the project builds and that the location-settings request still carries the same interval, fastest interval and priority.